The farm daily report test (R1) puts finished report rows straight into the stub server's report tables and then checks that the screen shows them. That only proves the screen can display rows. It does not prove that the daily and weekly reports count what was actually recorded on the farm. I want the test to record births, matings and weanings the way the production screens do. The day's report should then show that day's litters, matings and sow stock, and last week's comprehensive tab should show that week's matings, litters and weanings.

Today the test builds a `JsonObject` by hand with nestCount, pigCount, liveCount and healthCount. It inserts the object into the `ReportEndpoints.DAY_BIRTH` table, plus a decoy row for another date, and opens `ReportActivity` with a fixed reportTime on 2024-03-10. It then asserts that the births list shows the stored numbers. Nothing in that chain touches the production calls, so a server that never derives report figures from farm events would still pass. The sibling report and analysis tests have the same weakness, and they are moving to recorded events as well, so R1 should follow.

The fix is to seed the farm through the real write paths. I log in as the farm-level account, keeping `setIsComRole("0")` so the farm's own reports load, and save the user again. I add a farrowing pen and three sows, S1 to S3, then record events on two different days. Last Monday, S2 farrows and S3 is mated. On last Sunday, S2 is weaned. Today, S1 farrows and S3 is mated again. I use the report-side helpers for farrowing, mating and weaning, alongside the existing pen and pig helpers. Their argument order probably means healthy, weak, dead. Today's farrowing of 10, 1, 1 should then read 总产 12 and 活产 11, and last Monday's 9, 1, 0 should give 10 live piglets per litter. I will double-check that meaning against the helper before trusting the numbers.

The screen shows the day before the reportTime it receives, so I pass the current time plus 24 hours to get today's report. Dates come from `TimeUtils` (`getTime`, `lastMonday(0)`, `lastSunday(0)`) rather than fixed strings. The day and week windows then match whatever the app computes, and the test does not depend on a calendar date baked into the stub data.

The events are split on purpose so the windows are tested in both directions. Today's report should count exactly one litter and one mating, so last Monday's events must not leak into it. Last week's comprehensive tab should show one 分娩 and one 配种, so today's farrowing and mating must not leak into it. S3 mated twice checks that matings are counted per event in the right period. The stock list should have 7 rows, with the last titled 期末 and a female count of 3, one for each sow added. Weaning on last Sunday sits on the week's closing boundary, and it should show up as 1 weaned litter with an average of 10.0 on the comprehensive tab.

The helper `msg` changes to take the RecyclerView and read the adapter data itself. It returns null instead of throwing when a title is missing, because it now runs inside `waitFor` predicates while adapters are still filling. The lookup should report "not yet" rather than fail the poll. The imports change with this: `TestServer`, `JsonObject`, `SimpleDateFormat` and `Locale` go, and the new support classes, `TimeUtils`, `PigStokeAdapterBean` and `TextView` come in.

What the test has to pin down is the whole chain. The day's births, matings and closing sow stock follow from the recorded calls, as do the previous week's mating, litter and weaning counts and their averages. The waits cover all three day lists before the day's assertions run, and the week list before the week's assertions run. I should still check how `lastMonday`/`lastSunday` behave when the test runs on a Monday or Sunday, so the two windows never overlap.